The home carousel misbehaves when its screen is left and reopened. If the fragment's view is torn down but the fragment itself survives, for example on the back stack, the slide loop keeps ticking against the old pager. A new loop starts when the view comes back, so loops pile up. If the slider reply arrives after the fragment has left its activity, the app crashes. Callbacks still pending on the resume handler also outlive the fragment. Each view should run exactly one slide loop, and a late reply should be ignored quietly.

Right now `scheduleSlide` posts a step on `slideHandler` that reschedules itself forever. `onPause` only sets `autoSlideEnabled` to false, and the only thing that ends the loop is `removeCallbacksAndMessages` in `onDestroy`. A fragment can lose its view many times before `onDestroy` runs. Each time, the posted runnable keeps the old `ViewPager` and adapter alive. The next `onViewCreated` probably starts another chain, so the page turns faster with each view and old views leak. The fix is to also clear `slideHandler` in a new `onDestroyView`. Moving the clear out of `onDestroy` would also be enough on its own, since `onDestroyView` always runs before `onDestroy`. I keep it in both places, because clearing twice does no harm, and `onDestroy` also has to clear `resumeHandler`. That handler may be null, so it needs a guard. I'll check that nothing else posted on `slideHandler` is meant to survive a view teardown.

`handleResponseOnUi` calls `getActivity().runOnUiThread(...)`. When the request thread returns after the fragment has been detached, `getActivity()` is null and this throws. The simplest honest answer is to drop the reply: there is no view left to fill. So the method returns early when `getActivity()` is null. Inside `CarouselRequest.call`, `user` is a fragment field written from the worker thread. Nothing in the fragment needs the value afterwards, so I make it a local and correct the class comment to say that only `session` is refreshed. I still need to check whether the `user` field is used anywhere else before removing the declaration. The comments on `scheduleSlide` and `onPause` should name `onDestroyView` as well.

The other carousel fragments are built the same way and need the same three changes, each with its own handler names. For tests, I'd pin down three things. Destroying and recreating the view leaves exactly one pending slide step. Delivering a reply after detach does not throw. After `onDestroy`, neither handler has messages queued.